The SSL date issue hint controller fetches the server time when it is created, but the request runs on whichever thread subscribes. On Android that means network work on the main thread. The fetch should happen in the background, and the result should still be handled on the UI thread.

In onCreate, the controller subscribes directly to serverTimeService.getServerTime() and stores the Disposable. No scheduler is specified, so the subscription probably runs on the main thread. If the observable does blocking network I/O, Android can throw NetworkOnMainThreadException, or at least stall the UI. The callback parses the server time and works out whether it is over one week off local time, and what it does with that probably affects the UI. So it needs to stay on the main thread.

I'll add subscribeOn(Schedulers.io()) so the request runs on the I/O pool, and observeOn(AndroidSchedulers.mainThread()) so the result comes back to the main thread. Doing the threading inside the service would change behavior for every caller, so I keep it local to this controller. The existing disposable still gets the subscription, so cleanup behaves as before. A test should check that the callback runs on the main thread, probably by overriding the schedulers through RxAndroidPlugins or RxJavaPlugins.